The fragment-launch helpers launchFragmentWithAnim2 and launchFragmentWithAnim3 have numbered names that don't say which way the transition slides. Callers have to open the utility to find out. They should get names that state the slide direction, with behaviour left exactly as it is.

The utils file has launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. Each takes a parent Fragment, a target fragment and an optional Bundle, sets arguments when the bundle is non-null, and commits with commitAllowingStateLoss. The 2 and 3 variants differ only in their animation, and the numbered suffix hides that. I rename them launchFragmentFromRight and launchFragmentFromLeft and keep the signatures and bodies as they are. I'm not adding a direction parameter, because that would touch every call site's semantics instead of just its spelling. The plain launchFragmentWithAnim stays as it is.

A rename only breaks at compile time, so every import and call has to move. That covers ChatHomeViewHolder, ChatHomeFragment, ProfileOtherFragment, DisplayContentFragment, the permission fragments, ConfirmationPhoneFragment, RegisterUsernameFragment and the OnboardingTest. Callers of the old launchFragmentWithAnim3 probably exist elsewhere and need a look as well. In ChatHomeViewHolder the click handler still sets ChatFragment.chatUid before launching, including the `!!` on the target uid. No new test is needed beyond a successful build and the existing onboarding test still passing.